The item tests each carry their own private copy of the same right-click helper, and several also copy the same stdout-capturing code. Some copies differ slightly: one reaches the world through the player, and one also returns captured output. The shared test base should offer one way for a player to use the held item and one way to read what an action printed, so tests stay consistent and short.

Today ShatterStaffItemTest has a private static `use(class_3222)`. It puts a fresh SHATTER_STAFF stack in the main hand, then calls `field_13974.method_14256` (interactItem) itself. Lance, ParrySpear, Scythe, Shotgun and Zwei each have a near-identical helper. GuildEngineJumper's version also wraps the call in stdout capture, and BloodFlask names it `drink` and passes `player.method_51469()` instead of `world`. I'm moving a protected `use(player)` into ServerTestBase that returns the `class_1269` result. Next to it goes a `said(Runnable)` capture helper, which `runCommand` now goes through as well.

In this class a private static `use` would clash with the inherited one: same signature, and a static method can't hide it with a narrower access. So I'm renaming the local helper to `useStaff`. It still sets the staff into the main hand and then delegates to the base `use(player)`. ZweiSwordItemTest gets the same treatment with `useSword`. Every call site here equips the staff first, so keeping that step in the wrapper keeps the test body unchanged. The fireball, sneak-switch cooldown and lightning assertions stay as they are, so the existing test pins down that behaviour is unchanged.